The gallery's background loader for albums and photos has three problems. First, when a newer load interrupts a running one, the old run stops midway through its cursor loop and leaves the cursor open. Second, it refills the adapters' shared album and photo lists from the worker thread while the UI thread may be reading them. Third, if the photo query block throws, the screen gets no message at all and is left waiting, whereas a failed query does signal. The cursor should always be released, list changes should happen safely, and a failure should be reported as one.

ImageLoadTask is a Runnable that walks a cursor over buckets or images. On every row it checks Thread.interrupted() and returns straight away, which leaves the cursor open. I want to close it before returning, in both the album loop and the photo loop. After the loop it refills gallery.cachedItems or gallery.loadedItems in place, because the album adapter and the photo adapter each hold those exact list objects. Replacing the lists would break that link.

The in-place refill runs on the worker thread, so the adapter can read a list while it is cleared or half-filled. I'll keep the same list object and post the clear and addAll to gallery.runOnUiThread. Swapping in a new list would not work, because the adapters would keep the old one. I capture the list in a local first so the lambda refills the object that existed when the work was queued. The 2002 message still goes out right after. The refill and the handler message are probably both queued on the main looper, with the refill first, but I still need to check which looper secondaryHandler and postMessage use.

The photo branch's catch block is empty, so any exception there ends the run silently. A failed query yields 2005, so I'll post 2005 from the catch as well. That way the grid keeps its previous state and the screen is told the load failed. The album branch's exception handling isn't part of this, and I need to check that it already reports failures.

Tests should pin down four things. An interrupted run closes its cursor and posts nothing. The refilled lists are only mutated on the main thread and keep their identity. A thrown exception during the photo load delivers 2005.